The controller screen misbehaves around Bluetooth. Connecting or disconnecting any other paired device, such as headphones, changes the module's logo and reacts as if the module had dropped. A deliberate disconnect from the menu is treated like a lost link. On a phone without Bluetooth the screen crashes instead of only showing the "not available" message. Opening it with the radio off can freeze the UI. Going to the change-levels screen switches Bluetooth off behind the user. The screen should follow only the module, respect manual disconnects, and never hang or crash.

Right now the broadcast receiver acts on every ACL_CONNECTED and ACL_DISCONNECTED intent without checking which device it is about. Any paired device coming or going flips the logo to connected or disconnected and runs the disconnect handling. That handling also fires when the user closes the socket from the menu. The intent carries the device in EXTRA_DEVICE, so I can compare its address with mDeviceAddress and ignore everything else. For the disconnect branch I also require mBluetoothSocket to be non-null and still isConnected(). After a menu disconnect the socket has already been closed locally, so that event no longer counts as an unexpected drop. For a real link loss the socket probably still reports connected, and the disconnect handling still runs.

In setupUI, a null adapter shows Bluetooth_noavailable and then falls straight into mBluetoothAdapter.isEnabled(), which throws. It has to return there. The enable loop that follows is worse. It spins on isEnabled() on the UI thread and calls enable() over and over, and enable() is asynchronous, so onResume can block for as long as the radio takes to come up. I'll replace the loop with a single enable() request. The connection attempt may then run while the adapter is still off, but it fails into its existing retry dialog, which is acceptable. The gamepad and accelerometer screens go further and connect on ACTION_STATE_CHANGED. This file's registration still needs a look before I say whether it gets the same treatment.

A null adapter also has to be handled everywhere else. onPause must return before unregisterReceiver, because setupUI registered no receiver in that case and unregistering would throw. The bluetoothTurnOff branch must not call disable() on null either. The menu connect item gets the same "not available" message in place of a call through the null adapter. closeSocket can be reached before the first connection attempt has made a socket, so it should return early on null rather than throw and log. The onPause catch currently logs getStackTrace().toString(), which only prints an array identity. Log.getStackTraceString gives the real trace.

The change-levels menu item leaves bluetoothTurnOff true, so when ConfigurationController covers this screen, onPause disables the adapter. configurePressure already clears the flag for the same reason, and I'll do the same here. Once the flag is cleared, nothing would set it back, and later leaving the app would skip turning Bluetooth off. So onResume sets bluetoothTurnOff to true before setupUI. Other ways out of the screen, such as Back, still set the flag as they do today.

The sibling activities share parts of the same pattern: unfiltered ACL events, a missing return after the null-adapter message, the busy enable loop, and the bad stack-trace log. They are being changed in the same way, so the behaviour stays consistent across screens.

Tests should check several things. An ACL event for a different address leaves the logo untouched. A disconnect after closing from the menu starts no reconnection. A module disconnect while the socket is connected is still handled. With no adapter, onResume, onPause and the connect menu show the message and do not crash. Opening change levels keeps the adapter enabled, and after returning, leaving the screen turns it off again.